The question-detail comment screen, like several other screens and listeners, no longer builds against the current helper classes. It calls an event-tracking method and a guide-tips builder method under names those classes do not offer. Button and page taps should again be recorded through the one shared click-tracking call, and the first-run collect guide should still show its image, so that the app compiles and analytics stay consistent.

Today AtQAComment logs the ask tap ("109007") and the favourite tap ("109009", with the state and url map) through EventTracker.trackEvent. It also builds its one-time collect guide with GuideTipsView.setTipImage. Neither name matches what the helpers provide now. The same mismatch shows up elsewhere. Listeners use trackEvent or onEvent, and FragMeCenter uses short lifecycle and accessor names in place of onCreateView, onResume, getActivity and friends. So I am aligning everything on trackClick and the builder's setImage. Every tap handler is a click, and one entry point keeps the event ids comparable, so I am not keeping a second tracking name alive. The ids, the map contents and the guide's other settings (alpha 110, show once, close on touch, 1000 ms delay) stay exactly as they are.

CommentJsBridge is an inner class and can already reach the activity implicitly. I am adding an explicit comment field that holds AtQAComment.this, probably because bridge-side helpers elsewhere need it by name. I still need to check them. A test should confirm that "109007" and "109009" reach trackClick with an unchanged payload, and that the guide runs only while "guide_mark_qa" is unset.